The main view has a little clutter that makes it harder to read. The city-picker click handler builds an intent in a throwaway local before starting the activity. The request-building code also declares an unused copy of the page type. This should be tidied without changing behaviour.

In the click handler for choosing a city, `secondIntent` is created and used only once, to start `ChooseCityLocationActivity` for a result with request code 0. I can build the Intent inline inside `startActivityForResult`. The target, the context cast to Activity and the request code stay exactly as they are. In the request-building block, `typePageCopy` is assigned from `typePage` and, as far as I can tell, is never read afterwards. I still need to confirm that nothing later in that method refers to it before I drop it. Removing it leaves the JSON payload untouched: `storeId` and the conditional `username` are still put into `data` as before.

There is no behaviour change here, so no new test logic is needed. A quick manual check that the city picker still opens and still returns its result through the request-code-0 path is enough. The store list request should also still load.